The action-processing code carries small bits of noise that make it harder to read and maintain. There are redundant casts on values that already have the right type, and misspelled helper names such as "AtLeas" in place of "AtLeast". Some parameter and local names describe the wrong thing, and some variables are unused or only written once. The goal is a behaviour-preserving cleanup: the same results from rule processing and from the attachment actions, with code that reads clearly and compiles without needless warnings.

In ActionProcessor the constructor casts the result of context.get(IMessageProcessingTrace.class) to IMessageProcessingTrace, and the clone path casts action.clone() to IActionDesc. Those casts are redundant, which probably means context.get is already generic on the class argument and IActionDesc's clone already returns IActionDesc. The same cast pattern appears in ActionExecutor for the trace, IEnvContext and TemplateCollection, and in ActionBase.trace(), where an extra map to IMessageProcessingTrace.class::cast exists only to narrow the type. I want to drop all of them together so the codebase is consistent. The compiler confirms they are unneeded if it all still builds.

The rest is naming. isAtLeasOneActionActive and its local atLeasOneActionIsActive are typos, so I rename both to "AtLeast". The goNext parameter is called matchedActions even though it is a boolean. The caller passes !matchedActions.isEmpty(), and the comment calls an empty child result "not applied", while the method compares it against next.isIfApplied(). Calling it applied matches its meaning and stops it reusing the collection name from the caller. In AttachStripAction, isAttachment actually holds a disposition compared to "inline", and splited becomes skipPatterns. I also inline two single-use locals there. In AttachAddAction I remove the unused CONTENT_TYPE constant and the byteArray that is assigned but never read. The call to mimeMultipart.writeTo(ostream) stays.

None of this should change behaviour. The loop still breaks only when at least one child is active and goNext refuses. The edge case to keep is an inner action whose children are all inactive, which must never stop iteration. Existing tests on rule chaining, on clone stamping of the rule ID, and on skipping inline attachments should pass unchanged. A test with skipInline set to ";;" should still take the empty-array branch.